Several tests put a bubble photo into preferences the same way the settings screen does: a solid-colour PNG, Base64-encoded, stored under "bubbleimage". Each one spells out that encoding inline, so the same long line is copied across the settings tests and the wallpaper service test. The tests should share one way of seeding a stored photo. That keeps the storage format defined in one place and makes the tests easier to read.

Right now the DemoWallpaperServiceTest photo test writes the preference directly, using `Base64.encodeToString(png(solid(Color.RED, 200, 200)), Base64.DEFAULT)` under "bubbleimage". It pulls in the static `png` and `solid` helpers from SettingActivityTest and imports android.util.Base64 just for that. SettingActivityTest repeats the same expression in `opensWithStoredChoices` and `setDefaultClearsThePhotoAndCancelOnlyCloses`, at size 20. I'll add a static `storeBubble(color, size)` helper to SettingActivityTest, next to the existing `storedBubble()` reader, so writing and reading the format sit together. Every call site then uses it.

The helper takes one size and makes a square image, which matches every current use. The service test keeps its 200-pixel red photo. After the switch, the `png`, `solid` and `Base64` imports in the service test are no longer used and can go. In `opensWithStoredChoices` the preference edits split into two commits, one for "bakeimage" and "radio" and one through the helper. The stored values end up the same, so behaviour doesn't change. The tests should still pass as they do now. The photo test must still check that each bubble's `photobit` matches its `imgbit` dimensions.